In the customer-search screen used for DSR entry, the setup code that reads the incoming launch data keeps it in a local variable called `iin`. The name is cryptic and makes the long run of extra lookups (flag, sled name and code, clinic, address lines, phones, email, tax numbers, dealer, contact person and so on) harder to read and review. I want that variable to have a plain, descriptive name. The activity must keep reading exactly the same extras into exactly the same fields, with no change in behaviour.

Right now the activity calls `getIntent()`, stores the result in a local named `iin`, and then fills about two dozen fields from it with `getStringExtra`, each under its own key: "flag", "sledname", "sledcode", "ClinicName", "State", "city", "add1" through "add3", the mobile and phone keys, "email", "website", "tinno", "panno", "pin", "fax", "dealer", "search", "mob" and "cont_person". `userCode` and `centCode` come from `Login` instead. The only problem is readability. `iin` tells a reader nothing, and because it appears on every line of the block it makes the whole block look stranger than it is.

I'm going to rename the local to `intent`, the usual Android name, and update every use in the block. Each key string and each target field stays exactly as it is, so no field gets a different value. One alternative would be to drop the local and call `getIntent()` on every line, as the `arraylist` lookup just below already does with `getSerializableExtra`. That would add a lot of repeated calls and noise, so I'll keep the single local. I'll also leave the `arraylist` line as it is so the change stays a pure rename.

The main risk is a name clash. Before I settle on `intent`, I need to check that this method has no other local named `intent` in the same or an enclosing scope, for example one used later to start another activity. If it does, the code won't compile and I'll need a different name. Locals with that name inside the anonymous listener classes set up earlier are probably fine, because they live in their own scopes, but they're worth a quick look. While I'm in this block I notice that `email` is read from "email" twice. That's a separate cleanup to look at later, not part of this rename.

No other files need to change. A build will confirm the rename is complete. If there's an instrumented test, it should launch the activity with a known set of extras and check that fields such as `sledCode`, `clinicName`, `email` and `contactPerson` come through unchanged, which pins down that behaviour is identical.